When a user comes back to My Orders after trying a payment, the order list loads again, but the unpaid and paid tabs come up empty, or stay on their old contents, rather than showing the orders just fetched. A freshly made unpaid order should be listed so the user can open its payment from there. The test for the waiting screens should cover this reload path and not only a first open, and it should wait until the tab pages are really laid out before it checks what they contain.

MyOrderActivity builds its two tabs from the fetched JSON. It puts the not-paid list into a bundle and sets that bundle on noPayFragment and isPayFragment. It then makes a fresh fragmentList and, probably, a new pager adapter. On a reload, such as when HNYXApplication.mRefreshOrder is set after a payment attempt, the fragments are still attached to the fragment manager. A new adapter finds them there and shows nothing, and the fragments never read their new arguments. So when the fragments are already added, I will detach and re-attach both in one transaction, using commitAllowingStateLoss because this can run near resume. That recreates their views, which then read the new lists, and I will skip building a new list and adapter. Building a fresh adapter on every load is the obvious alternative, but it is exactly the step that fails here.

In the test, the current tab helper accepts a fragment as soon as getView() is non-null. After a detach/attach, a view can exist before the pager has laid it out, so the assertions could read an empty or unmeasured page. I will idle the main looper for a short step on each poll inside waitFor, because the pager lays its pages out on later frames. I will also require the view height to be greater than 0. That needs imports for Looper and java.time.Duration.

I am renaming the test to say what it now covers, and it sets HNYXApplication.mRefreshOrder to true before starting the activity, as happens after a payment try. It should pin down two things: after the reload the unpaid tab lists the order made through appPayment, and tapping it still opens the payment screen. The paid tab should still be reachable, so the detach and re-attach has to handle both fragments together.